The Wi-Fi setup settings screen's view model declares its reactive values, its scheduler and its subscription container under short, unclear type names rather than the standard RxJava types. The bridge and lock data providers and the lock repository now return RxJava `Single` directly. This view model should refer to the same library types so its declarations match what the repository hands back and a reader can tell what each value is. Behaviour must not change: the same loads, retries, error reporting, threading and disposal as today.

Today the view model holds its subscriptions in a `wy3` instance and types its three loads (lock, bridge, offline-notification setting) as `j6g<Lock>`, `j6g<Bridge>` and `j6g<Boolean>`. It combines them with `j6g.Z` and picks its scheduler through `b7f.c()` in every chain: the initial load, the offline-notification update and the bridge disconnect. None of these names says what it is. The surrounding code is moving to the RxJava types. `BridgeApiDataProvider`, `LockStaticDataProvider` and `LockRepository` now declare `Single<…>` returns, and `DeviceOnlineHelper` now uses `Single`, `Maybe`, `Flowable` and `Schedulers`. This file is the consumer of those values through `LockBridgeRepository`, so its declarations should use the same names.

I will swap only the type references. `wy3` becomes `CompositeDisposable`, `j6g` becomes `Single` (both in the local declarations and for the static `Z` call), and `b7f` becomes `Schedulers`, with the three imports added. The operator calls chained on these values keep their current member names: `l0`, `F`, `C`, `j0`, `J`, `E`, `s`, `M0`, `H0` and `disposables::b`. Their names are just as unclear, but renaming them means checking each one's meaning and changing every call site. That is a separate step, and mixing it in would make this one hard to check. I also considered leaving the old names in place behind type aliases. I rejected that because it keeps the unreadable names in the code, which is the problem being solved.

Because only names change, behaviour should stay the same, and I want to confirm the details survive. The lock read is still not retried. Both bridge reads still use `RetryConfig.Policy(30, 2L, TimeUnit.SECONDS)`. The offline-notification update still retries with a policy of 2 and then verifies through a re-read with a policy of 4. The disconnect keeps its policy of 30, logs "disconnecting bridge...", synchronizes the house and then clears `lock.bridge` before saving. The combined load still runs `logLoadCompleted`, and with it `notifySettingsLoaded`, after all three loads. Its subscription still goes into `disposables`.

Several things still need a look. I need to confirm that `Schedulers` really exposes a member reachable as `c()`, and that `Single` has a static `Z` taking three sources. If the import that used to supply `j6g`, `b7f` and `wy3` here is no longer used, it should go. I also need to confirm that `LockBridgeRepository`'s `getLock`, `getBridge`, `areOfflineNotificationsEnabled`, `updateOfflineNotifications` and `disconnectBridge` return types line up with `Single`. Other consumers of the same repository probably need the same rename.

A test should pin down the behaviour that must not move. The combined load should report completion only after lock, bridge and notification results all arrive. An empty bridge id should surface as a `NullPointerException` through `reportBridgeLoadError` and `reportOfflineSettingLoadError` rather than reaching the API. An empty lock id should go through `reportLockLoadError`. Toggling offline notifications with a non-Boolean value still throws `ClassCastException`. Clearing the view model should dispose the held subscription.